The NAS wall integration calls NASWall only through single-letter methods named `a`, and the listeners override overloads that are also all named `a`. It is hard to tell which callback is failure or success, or which call opens the wall, reads points or buys an item. The calls should use the SDK's descriptive names so the reward flow can be read and maintained.

Right now NasUserPointListener implements NASWall.OnUserPointListener with two overloads of `a`, and they differ only in arity. The two-argument one zeroes the point and reports FAIL. The three-argument one, when point is above zero, stores the point and then calls `NASWall.a(mainApp, NAS_ITEM_ID, point, listener)`. Nothing but the argument count shows which is which, or that the static call is a purchase. The fix is to override `onFail` and `onSuccess` and call `purchaseItem`. I keep the bodies exactly as they are. A point of zero or below still sends no callback, and the point is still set before the purchase so NasPurchaseListener can keep it.

This only works if the NASWall library we build against exposes these names. The project has to be pointed at that SDK. Every other caller then moves over together: the purchase listener, the close listener, and the open and show runnables. A test should check that a failed point lookup reports FAIL with the point reset, that a positive point triggers a purchase, and that a point of zero or below does neither.